The AMap follow-point overlay (AiFollowOverlay) still uses the old callback type and old aircraft and distance accessors, while the other map overlays and controllers have moved to a single set of names. This leaves the follow-point code out of step and likely stops it from compiling or being wired to the panel. Bring it in line with the other overlays so the follow point reports to the same panel callback and behaves the same way across map providers.

Right now AiFollowOverlay imports app.callbacks.PreviewController, stores it as the listener, and takes it in setTrackListener. In start() it reads the marker-to-handpiece distance with getValue(). When it creates the first follow point it sets altitude to 5 and replaces that with the rounded aircraft altitude only if hasAltitude() is true and the rounded value is above 5. The Google and other-provider FollowPointOverlay classes and GalbeVanMapController are moving to app.callbacks.PanelCallback, to getMeters() on the distance result, and to isAirborne() on the aircraft. This class still uses the old names, so it has to follow. The setTrackListener override needs to match whatever signature AbstractMapTrack now declares, which is probably PanelCallback.

I am only renaming, with no new abstraction. The field, the setter and the import all change type together. getValue() becomes getMeters(). hasAltitude() becomes isAirborne(). That last one has a real meaning. The other overlays gate on isAirborne() before reading height, so here the altitude default also comes from flight state rather than from whether a reading exists. I keep getAltitude() as the value source and keep the rounding and the above-5 threshold as they are. I should check that isAirborne() exists on the aircraft class and that getMeters() returns the same metre value that getValue() did. A test should cover three cases. Not airborne keeps 5. Airborne with altitude 4.6 keeps 5. Airborne with 12.4 gives 12. It should also check that start() stores the metre distance.